The mapper classes in app.mappers are hard to read and to wire into the rest of the app. They implement interfaces with unclear names, use a null-check helper with an unclear name, and read static fields of ChatFragment, RadarFragment and FirstStepFragment whose values are never used. This ties the mapping layer to UI fragments for no reason. They also still refer to older chat item, event and action types. I want these mappers to plug straight into the standard listener-event and Rx function contracts, with readable null checks, no fragment dependencies, and the current message item and action types. What each kind maps to should stay the same.

IndexedMapper is one class that does several jobs, and the constructor's kind picks the branch in apply. Kind 1 casts the input to a List and returns whether it is non-empty. Kind 2 takes an ItemClickEvent, casts its item to ChatItem and returns its data. Kinds 3 and 5 check the action and return it unchanged. Kind 6 and the default wrap a PlaceDataModel in an Optional. Separately, the method a casts its argument to ViewCallbacks and calls onCleared, whatever the kind. The class declares v5.f_2.a_2 and fi.f_2, and every branch checks for null through b5.c_2.f. None of these names says what it means.

Those names stand for well-known contracts. The single-argument callback is the shape of ListenerSet.Event, whose method is invoke. The apply method is io.reactivex.functions.Function. The null check is Intrinsics.checkNotNullParameter. Implementing the library interfaces directly lets Rx operators and the listener set take these instances without glue code. That beats the other option the code suggests, which is keeping the local interfaces and adding adapters in front of them. Renaming a to invoke follows from the interface, and the class comment that mentions a has to say invoke.

The reads of ChatFragment.isActive, RadarFragment.requestCode and FirstStepFragment.requestCode go into locals that nothing uses. Their only effect is a compile-time, and possibly class-loading, dependency from a mapper on presentation classes. I'll drop them. I should check that nothing relies on those fragment classes being initialised as a side effect of mapping, though that seems unlikely. At the same time the item type moves to BaseMessageItem and its getMessage(), ItemClickEvent moves to app.events, and the kind 3 input becomes ClearFlagReducer instead of CounterUpdatedAction. That last one matters because SubscriptionMapper's kind 4 now emits a ClearFlagReducer. Kind 3 here passes that value along, so the two must agree or the cast fails at runtime.

Behaviour at the edges should not change. Kind 1 still throws at the cast for input that is not a List. Kind 2 still throws if the clicked item is not a BaseMessageItem. invoke still needs a ViewCallbacks. Null inputs are still rejected before any work, now through checkNotNullParameter with the name "it". Kinds 6 and default still return an Optional, never the bare model.

The sibling mappers need the same treatment in one pass: IndexedTagMapper, SubscriptionMapper and TagCategoryCounter. Any call sites that call .a(...) or pass these objects to the old interfaces need a look so they use invoke and the library types. Code that produced or consumed CounterUpdatedAction, ChatItem or the old events package also needs checking, because stale references will break the build.

Tests should pin each kind's contract. An empty list gives false and a non-empty one gives true. An ItemClickEvent holding a BaseMessageItem gives exactly its getMessage(). Kinds 3 and 5 return the same instance they receive. Kind 6 and the default wrap the model in an Optional. invoke calls onCleared exactly once. A null input is rejected. A further check, via Rx map, should confirm that an instance works where a Function is expected.